The blood glucose chart screen has three problems. If a data response arrives after the screen is closed, it still tries to update the UI and dismiss the loading dialog, which can crash or leak. Pressing back opens the monitoring screen but leaves this one in the back stack. With more than 8 readings, the initial visible window is off by half a unit, so the chart does not frame the latest readings evenly.

The `handler` is an anonymous inner Handler that dismisses the loading view and rebuilds the chart renderer when a message arrives. Nothing stops it from running after `onDestroy`. A late network reply can therefore touch views and dialogs of a dead activity. In `onDestroy` I'll set a `destroyed` flag and call `handler.removeCallbacksAndMessages(null)` to drop queued messages. Removing messages alone doesn't cover one that is already being dispatched, or one posted after teardown by whatever worker calls into the handler, so `handleMessage` also returns early when the flag is set. I'm keeping the Handler in place rather than moving it to a static class with a weak reference. That would be a bigger rewrite, and the flag is enough here.

The back button starts `SelfHealthMonitoringActivity` but never calls `finish()`, so this activity stays behind it and repeated back presses pile up copies. I'll add `finish()` after `startActivity`. For the axis, the max is `size + 0.5` but the min is `size - 8`, an 8.5-wide window that doesn't match the half-unit padding at the top. Using `size - 7.5` gives an 8-wide window, 12.5..20.5 for 20 readings, and I'll update the comment to match. Pan limits stay as they are. Tests should check that no UI work happens for a message delivered after destroy, that back leaves no instance of this screen, and that the initial X range for 20 readings is 12.5..20.5.